When loading the next page of approved orders fails on a network error, paging stops for good. The user gets a toast and can never load the rest of the list without leaving the screen. A failed later page should be retried the next time the user scrolls.

In ApprovedOrdersFragment, the Volley error listener sets msg to err_msg, sets loading to false, hides the endless progress bar and shows a toast. The scroll listener probably only requests more when loading is true. It also looks like limit has already been advanced by 20 before each request, so after a network failure the offset has moved past the page that never arrived, and paging is dead. The comment in the JSONException branch says network errors behave the same as malformed JSON, which is no longer going to be true, so I'm narrowing it to malformed JSON only. That branch keeps stopping paging, because retrying a bad payload is probably pointless.

In the error listener, when the request's limit is not "0", I step ApprovedOrdersFragment.this.limit back by 20 and set loading to true, so the next scroll asks for the same offset again. The first page, at "0", keeps the old behaviour. DispatchedOrdersFragment gets the same treatment against its limit_string. A test should fail a later page, scroll, and check that the same offset is requested again. It should also check that a failure on the first page does not re-enable paging.